If the launch screen is closed before the database replies, the app still goes on to open the next screen once the answer arrives. Leaving the launch screen early should start nothing, so the user is not pulled back into the app after backing out.

MainActivity is the launch screen. It probably asks the database something asynchronously and then starts the next activity from a callback, likely after a delay. The existing launch test builds HomeActivity from an intent called next and checks that FragmentLatest ends up in R.id.MainFrame. Nothing guards the callback against the activity already being destroyed, so a late answer still fires startActivity from a dead screen. The fix probably belongs in MainActivity. Either the pending callback or posted work is cancelled in onDestroy, or the callback checks isFinishing or isDestroyed before navigating. Cancelling is cleaner than checking, but whichever guard fits the actual async mechanism is the one to use. That still needs a look.

The test should create MainActivity and destroy it straight away. It then advances the main looper by 500 ms so any posted work gets the chance to run, and asserts that shadowOf(main).getNextStartedActivity() is null. Companion download tests change alongside this, but they are separate. This test only pins down that navigation does not happen after destroy.